Across the Compose screens, the spaced row and column layouts each build their spacing by hand. Every site constructs a spaced arrangement with the gap, a `true` flag and a helper made from the byte 7. The helper class differs from file to file (`Logger4`, `ArrangementAligner`, `PlayerEventHandler`, `x10`, `SpacingHelper`). A couple of sites also go through their own row or column policy wrappers instead of the standard `RowKt`/`ColumnKt` ones. I want every spaced layout to build its spacing in one consistent, shared way, typed as a normal Compose arrangement, so the gaps behave the same everywhere and can be changed in one place.

In the item-slot renderer, `ComposeSlot` builds each spacing by hand as `new SpacedArrangement(gap, true, new Logger4((byte) 7))`. It does this for the 16 dp column, the 8 dp top-aligned row, and the 8 dp top-start code row. The code row is also the odd one out: it calls `RowMeasure.rowMeasurePolicy` and gets back an `AlignmentState`. The row next to it calls `RowKt.rowMeasurePolicy` and gets a `MeasurePolicy`.

Other files repeat the same three-argument construction with different helper classes. `Conditions` uses `ArrangementAligner`, `AdvisorPurchaseUi` uses `PlayerEventHandler` and `x10`, and `CashFlowUiKt` uses `SpacingHelper`. What the helper classes and the byte 7 mean is unclear. Probably they all encode the same behaviour, which is the rtl-aware flag plus the placement of items that don't fill the space. But nothing ties them together, so any site could drift. There is also already a `spacedBy(float)` helper in `CashFlowUiKt`, yet most sites don't use it.

I'll route everything through one `ArrangementBridge.spacedBy(float)` that hands back an `Arrangement.HorizontalOrVertical`. That type is what both `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` expect, so I don't need any casts. I'm not reusing `CashFlowUiKt.spacedBy` as the single entry point, because it lives inside a screen's UI file and returns the concrete `SpacedArrangement`. Instead, that helper delegates to the bridge, so its current callers keep working. Its declared return type stays `SpacedArrangement` for now, so I need to confirm the bridge's returned value is compatible with that. The code row moves to `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`, matching its sibling row. `Conditions` gets the same treatment: its `ColumnLayout.measurePolicy` call becomes `ColumnKt.columnMeasurePolicy`.

Things to watch:
- The gap values must stay exactly as they are: 16 and 8 here, and 4, 8, 10, 12, 16 and 20 elsewhere.
- The alignments (`getTop`, `getTopStart`, `getStart`) and the composer change masks (54, 6) must not change.
- `spacing` is passed as a key to `RememberKeyedState.rememberKeyed`. The bridge's result therefore needs sensible equality, or the column policy will be recomputed whenever the arrangement compares unequal.
- Right-to-left layout must behave the same, since the old code passed `true` for that flag.

Beyond the files already touched, I need to add the `Arrangement` import where the new type is named and sweep the remaining files for the same hand-built construction. A test should lay out a row and a column with the bridge's spacing and pin the pixel gaps between children in both left-to-right and right-to-left. It should also check that two calls with the same gap compare equal.